The emoticon seat popup, and several other views that play scoped animations, reach the animation host in two different ways. Some calls go straight through its shared default instance, others go through static helpers, and the static helpers do not follow one naming pattern. As a result it is unclear which entry point is the right one, and cancel, release and clear look like separate operations when they are meant to do the same thing. The popup's callers should use one consistent set of scoped-animation entry points. Playback, fallback loading, stale-callback protection and cleanup on dismiss must behave exactly as they do now.

In the popup today, the static icon is started with `startScopedAnimationWithOptions`. The WEBP branch goes through `DEFAULT_HOST.startAnimation`. The GIF branch already uses `startScopedAnimationFormatted`. The SVGA, Lottie and GIF paths each get their request token from `DEFAULT_HOST.newRequestToken`. Cleanup, both in the GIF reset and when the popup is dismissed, goes through `clearScopedAnimations`. Outside the popup, `AvatarView` uses `DEFAULT_HOST.cancel` and `tryLoad`, and `CommonNetImageView` uses `DEFAULT_HOST.release`. So the same idea, "stop whatever is scoped to this view", currently has at least three spellings.

I want every call site to go through the static side of `ScopedAnimationHost`, with one verb for each operation. Starting a plain image or animation becomes `startScopedAnimation`, with options where needed. Starting with an explicit format and repeat count becomes `startScopedAnimationFormatted`, which the GIF branch already uses. Getting a token becomes `createScopedRequestToken`. Clearing becomes `clearAllScopedAnimations`. The WEBP branch already passes `"WEBP"`, a repeat count of 1 and an end callback, so it fits the formatted variant directly with the same arguments.

I could leave callers on `DEFAULT_HOST` and only tidy the static helpers, since the instance methods are right there. But that keeps two ways into the host, and callers stay tied to a particular instance. Routing everything through the statics leaves one place to change if the host is ever swapped. The statics probably just delegate to the default host, so behaviour should carry over. I still need to confirm that in the host itself, especially that the boolean returned by the start calls still means "the host took this URL". Every fallback to `ImageLoader` depends on that value being false.

The main edge cases are the tokens and the clears. The SVGA and Lottie listeners, `SvgaLoadListener`, and the GIF callback all drop results whose token no longer matches the target view. The new token call has to keep that per-view identity, so that a late load for an earlier emoticon still cannot play. The dismiss path calls the clear on the popup itself, with the comment that it clears all controls' animations. That only holds if the clear covers child views, or the host keys scoped work by the root, so I should check the new clear does the same. In `AvatarView` and `CommonNetImageView`, `cancel` and `release` both collapse into the single clear. I need to make sure `release` did not carry extra teardown that the clear lacks.

Other files have to move together, or the build breaks or the naming stays mixed. That means `SvgaCallback` and `AnimationEndListener`, which clear the SVGA and Lottie views before showing the static icon, plus `AvatarView` and `CommonNetImageView`. `AvatarView` also switches its options type to `ImageLoaderManager.ImageOptions` and reads the dress SVGA view's `isAnimating` instead of an unclear field. `CommonNetImageView` moves its video listener imports to `app.video`. The remaining call sites in the project still need a search for any leftover `DEFAULT_HOST` use.

A test should check the following. When the host declines a URL, the `ImageLoader` fallback still runs for the icon, WEBP and GIF, and WEBP still falls back to the fixed dismiss. A token issued for one emoticon is rejected after a second emoticon starts on the same view. Dismissing the popup leaves none of the icon, GIF, SVGA or Lottie views with a running scoped animation. `resetGifView` clears and hides the GIF view without showing the icon or hiding the popup.